Two local names in ZiweiSihuaScore mislead readers. In computeScores the palace index that anchors the four transformations is called `uplimit`, although it is not a limit. In scoreMainStars the built key `"sihua" + star.key` is called `fieldName`, although it is a lookup key passed to `chart.findStar`. Give both names that say what the values are, with scoring left exactly as it is.

In computeScores, `palaceIndex` is copied into a local named `uplimit`. That value is then used as the palace for Lu, and as the base for Quan (minus 2), Ke (plus 4) and Ji (minus 4), each wrapped by normalizeBranch. Nothing about it is an upper limit. It is the anchor palace the comment describes, so I'll call it `mingGong`, which matches how the related fragment code refers to the MingGong index. In scoreMainStars, the string `"sihua" + star.key` is only ever passed to `chart.findStar`, so `sihuaKey` describes it better than `fieldName`, which suggests reflection. Both are plain local renames, and the arithmetic, the normalizeBranch calls, the array slots and the lookups stay the same.

This is part of a wider cleanup of unclear names across the project, so it is a naming change only. While renaming I notice that quan, ke and ji all call findStar with the same key. That looks suspicious and needs its own look, but changing it here would mix a behaviour change into a rename. A test only needs to confirm the scores are identical for a few charts, including palace indices near 0 and 11, where the wrapping applies.